Strip the tracking labels from the test Javadoc. Right now the comments on the DialogUtils test classes and their test methods begin with codes like "U1", and the home-screen tests use "H2", "H3", "H5" and "H6". Nothing in the project explains these codes, so a reader gets no information from them, and the comments read like leftovers from some outside checklist. Every comment should open with the plain subject it describes, such as "Follow dialog" or "Keypad". The rest of the wording stays as it is. Test behaviour must not change.

In DialogUtilsDialogsTest the class comment says "U1 DialogUtils dialogs on a real screen." Each test method comment also starts with "U1": twoButtonDialog, followDialog, updateDialogForcedOrOptional, authProgressTopUp and confirmDialog. The other DialogUtils test classes (keypad, formats, app) follow the same pattern. HomeTest mixes several codes: H2, H3, H5 and H6. The text after each code is a clear description of what the test checks. The code in front adds nothing a reader can look up, and it pushes the real subject of the sentence back.

The simplest fix is to delete the label and capitalise the first word after it. "U1 follow dialog: …" becomes "Follow dialog: …", and "U1 screen size, then …" becomes "Screen size, then …". I could move the codes into an annotation or a naming scheme instead. That only makes sense if something reads them, and nothing in these tests seems to, so I'd be keeping a system no one uses. I could also rewrite the comments more freely, but that invites accidental changes in meaning. Keeping the existing wording limits the edit to the prefix.

A few cases need care. Some comments begin with an identifier that must keep its original casing: "openWechat" and "downloadAndInstall" in the app test stay lowercase instead of being capitalised. HomeTest's class comment lists several codes in one line ("H2 Home, H3 Update, H5 personal centre, H6 MineFragment"). There the labels come out and the list reads "Home, update, personal centre, MineFragment." The Chinese strings quoted in the comments, such as "示例应用" and "暂不更新/立即更新", stay exactly as they are, because they mirror assertions in the test bodies.

The same cleanup applies to every test class that carries these labels: the keypad, formats and app test files for DialogUtils, HomeTest, and probably other test classes that still need a look. After the edit I should search the tests for any leftover "U1" or "H<digit> " prefixes. No test body, annotation or assertion changes, so no new tests are needed. The suite should pass exactly as before, and compiling it confirms that no Javadoc was broken.